The form-based SAML login breaks on several ordinary identity-provider pages. A password containing characters such as "&" or "+" reaches the IdP garbled. A form action in single quotes is read wrongly. An input with its value placed before its name, or with no value at all, gets a neighbouring field's value. A page whose form has no action, or whose action is not a usable URL, leaves the login waiting instead of finishing. I want these pages to produce the right post, or a clean failure the caller can see, so that logins against real IdPs work reliably.

Right now the response handler parses any HTML form it finds with parseSAMLDataFromHTMLForm. If it gets form data back, it calls handleFormPostRequest and returns at once. handleFormPostRequest already reports whether it managed to issue the post: it returns false when building the URL throws MalformedURLException. That result is ignored, though. When the post cannot be sent, nothing else happens and the original authenticate call probably never gets an answer. I will check the boolean. If it is false, I will clear resultData and let the method carry on along its normal path. That path probably hands the result back to the caller the same way as when no form is found, so a bad action such as "foo:bar" ends the attempt instead of hanging.

The parser has three weaknesses. First, it assumes "action=" exists and adds its length to indexOf without checking for -1. On a form with no action, that yields an arbitrary substring instead of null. I will return null when there is no action. Second, the end of the action is always found by looking for a double quote, so action='...' spills past the URL. The character right after "action=" tells me which quote opened it, so I will search for that same character. Value parsing already works this way. Third, the value lookup starts after the name and only has to land before the end of the form. For a checkbox with no value, it therefore takes the next input's value. For an input written as value-then-name, it misses its own value and picks up a later one. I will start the search at the input's own start and require it to fall before that input's first ">". Name parsing still assumes double quotes; I leave it alone for now.

For the credentials, j_username and j_password go into the body as raw strings. A password like "p&w+1" therefore splits into extra parameters or turns "+" into a space. I will run both through URLEncoder.encode with UTF-8, using String.valueOf so a null does not throw. I still need to look at getBodyFromParameters to confirm it does not encode values itself. If it did, this would encode them twice. encode can throw UnsupportedEncodingException, so I will widen the catch to IOException, which still covers MalformedURLException, and keep returning false.

Edge cases: a value attribute that belongs to a later input is now excluded because of the ">" bound. An action at the very end of the body with no quote after it would still make substring fail, but that is not the case I am handling here.

Tests should cover several things. A password with "&" and "+" should arrive intact in the login body. An IdP page should be parsed correctly when it has a value-before-name input and a value-less checkbox. A single-quoted action should lead to the assertion post. A "foo:bar" action, and a form with no action, should both make authenticate return instead of blocking, so a timeout on the test is worth having.